When a user with a project number logs in before the community list has loaded, the project often fails to get selected. The delayed retry only helps if the list happens to arrive in time. The list should actually be loaded in that case so that the user's project ends up selected reliably.

In MainActivity, the user-change listener runs when a user with a `projectNo` arrives. It reads `communityService.getCommunityList()`. If that list is null or empty, it schedules `selectCommunity(it)` on the UI thread after 3000 ms, hoping the list has loaded by then. Nothing here asks for the list, though. If no other code triggers a load, the retry hits the same empty list and the selection silently fails. `clearCommunity()` is called just before the listener is registered, which makes the empty case more likely.

The simplest fix is to call `communityService.fresh()` inside the empty-list branch, before scheduling the retry. The existing 3000 ms retry then has a real chance of success. I still need to check what `fresh()` does. If it is asynchronous and takes longer than 3000 ms, the selection can still fail. A more robust approach would select the project once the fetch completes, perhaps through a callback. For now I am keeping the current retry structure, and I am updating the comment so it says the list is fetched.